On the race replay page, the playback controls don't reflect the replay's state. The play button, the speed labels, the slider's range and position, and the start, current and end times need to track the replay. Dragging the slider should seek to the dragged time, and releasing it should start playback, which stops at the end. Without this the controls look dead or wrong. Full screen, opened from the page, should start at the replay's current time.

In its view setup, the fragment gives the slider one change listener, which only clears the focused entry when the user moves it. Nothing there ties the slider to seeking. It also observes nothing that feeds the play button, the speed labels, the slider's bounds and value, or the current time text. The map's race and markers are already handled through mapHelper and the markers observer. I'll add a seek listener to the slider with app.replay.ReplaySliderListener(0, this).asSliderListener(). I'll also observe isPlayingLiveData, zoomStateLiveData, replayEnd, progressSeconds and currentTimeLiveData, each through an ObserverAdapter around a ReplayStateCallback case. That keeps the binding logic in one shared callback rather than in five inline lambdas. I still need to check what ObserverAdapter's second argument of 2 means.

Order matters. The slider's position must not be set past a range that isn't known yet, so I register replayEnd before progressSeconds. The full-screen fragment has the same issue: progress can arrive before replayEnd. So its replayEnd observer should re-clamp the value to the minimum of the end and the current progress. Its comment also needs to point at case 5, the range case. A test should pin several things. The page's slider spans 9900 seconds and starts at 0, with times "0:00", "0:00" and "2:45:00". A drag seeks, so the replay time equals the slider value. Playback then stops at the end, with the slider at 9900 and a matching current-time text. Full screen then opens at 9900.